Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 33. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with no change in behavior.

In MineReminderService, two places gate on `Build.VERSION.SDK_INT >= 34`. The first picks the `startForeground` overload that takes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The second decides whether to pass `RECEIVER_NOT_EXPORTED` to `registerReceiver` for the `TIME_TICK` receiver. The comments only say API 34, and nothing tells a reader that 34 means Android 14. I'll swap the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is a compile-time constant with the same value, so the branch taken on every device is unchanged. I'm not wrapping this in a helper method, because the named constant is already self-describing and it is the form lint and the platform docs expect.

The same cleanup applies elsewhere. In MineActivity, the receiver-registration check gets the same constant. In MinePersonalActivity, the `>= 33` check for `READ_MEDIA_IMAGES` becomes `Build.VERSION_CODES.TIRAMISU`. The project probably needs compileSdk 34 or higher for `UPSIDE_DOWN_CAKE` to resolve, and that still needs a look. There is nothing new to test. Existing behavior on API 33 and on API 34 and above should stay identical.